The test suite's shared helpers are scattered. The premium screen test borrows a polling helper from the ads test package, and it builds a fake entitlement with dates and flags it never checks. The helpers should live in one common test base, and the entitlement setup should be simpler, so tests read cleanly and don't depend on each other.

PremiumTest now pulls waitUntil in through an import from the ads package, so it depends on code that belongs to another test. It sets Purchases.testingActiveEntitlement to an EntitlementInfo built from the name, two booleans, two Date() values, null and the product id. The dates and the second flag play no part in what the premium screen shows. The other suites are moving their polling and looper idling into AppTest, and the entitlement type is probably being cut down to name, active flag, a nullable field and product id. So this test only needs to drop the ads import, use the waitUntil it inherits from AppTest, and build the entitlement with the shorter four-argument form. It can then stop importing Date.

AdsRulesTest has to change to match, because it sets up an entitlement the same way. Any other place that calls the old constructor needs a look too. The assertions stay as they are. The offer screen still shows the monthly and annual prices. With the annual entitlement active, the test still waits for premiumProgress to hide and checks the "Premium is active (premium_annual). Thank you!" message.